In the area scene of copy A, nothing shows the player which objects can be interacted with, and tapping to select an object or player gives no visible sign of what was picked. Copy B's twin scene is getting both cues: something circling each interactive object, and a mark that drops onto the current selection. Copy A should show the same cues so the two copies behave alike. Without them, players have to guess which objects respond to a tap, and they cannot confirm a selection before they act on it.

At present, AreaScene enters by resetting the banner target, building a new WeatherEffect2 and clearing Config.effects. Each frame it updates the pets and then the banner. After the code that reads a tap, it leaves Config.selected set but draws nothing for it. The paint pass translates to the camera and draws the objects and then the pets. No object is marked as special, even though MapObject carries a state, and the interactive ones are probably those whose state is 5. WaveEffect already exists and holds three waves around a centre, but it has no update or paint of its own. It needs those two methods, modelled on SnowSwarm in copy B. I also need a MovingMarker2 drawable that wraps a Pickup, the way MovingMarker wraps its actor.

The plan follows AreaScene2 closely. On enter, once Config.effects has been cleared, I build a fresh waves Vector holding one WaveEffect for each object with state 5. Each one is centred at object.x + TILE/2 and object.y. I update the waves together with the pets, and I paint them after the objects and before the pets, so the pets draw over them. For the mark, I could give it its own update and paint loop. Putting its Pickup into Config.effects instead lets the existing effects machinery move and draw it, and that matches how copy B puts its marker into World.effects.

There are some edge cases. The marker has to be rebuilt every time the selection is handled. I remove the old marker from Config.effects first, which is harmless when it is null or already gone, then set the field to null. I only create a new marker if Config.selected is non-null, so deselecting clears the mark. The Pickup starts two tiles above the selection. Its timer, which serves as the resting height, is half a tile above it. Its cellX and height are both 3 * Actor.unitSize. MovingMarker2 uses width as a fall speed that grows by one each frame and zeroes the speeds once y reaches the timer. The effect is that it accelerates and then settles. Because of that growing step, y can go past the timer by a few units before it stops, so a test has to allow for that. Rebuilding waves on every enter keeps stale waves from a previous area from carrying over.

The test should start an area and check that there is exactly one wave, with centerY equal to the first object's y. It should wait for offsetsX[2] to leave zero, which shows the waves actually circle. It should then tap the object and wait until Config.effects holds scene.marker and the marker's y has fallen to at least object.y - 12. Finally, it should paint once under the key-state lock, to catch any failure in the new drawing code.